The rename action in My Voice Effects goes through a project-specific MediaStore helper and an unclearly named LiveData method `i`. It should use the standard ContentResolver and LiveData calls directly, so the code stays readable and matches the delete action. Renaming behaviour must stay the same.

MySolviRioRenameAction currently updates the MediaStore row through MediaStoreUpdater.update, passing the activity's content resolver, uri and values. It does this only when Build.VERSION.SDK_INT is at least 30. It then clears viewModel.audios and publishes an empty list through audiosLiveData.i. The name `i` is opaque, and the helper hides what is really a plain ContentResolver.update call. The delete action uses the same clear-and-publish sequence, so I'm moving both to audiosLiveData.setValue(EmptyList.INSTANCE) to keep them consistent.

I'll call getContentResolver().update(uri, values, null) directly. The three-argument overload that takes a Bundle only exists from API 30, which is exactly the guard already in place. So the existing SDK check is still needed, and below 30 the row stays unchanged as the comment says. Once the import goes, I should check whether MediaStoreUpdater has any other users. A test should confirm two things: on API 30 and above the display name updates, and on every API level the list is cleared and then reloaded from the folder.